Activity result request codes are scattered as bare integers across screens, for example 1000 for the buddy list filter and 1140 for city selection. When a launch and its result check disagree, results are silently dropped. We want each request code defined once and shared everywhere.

In BuddyListActivity, the filter menu item launches FilterActivity with request code 1000, and onActivityResult reads the returned FilterData when requestCode == 1000. The two literals have to match by hand. Nothing ties them together, and nothing stops another screen from reusing 1000 for something else. TravelDashBoardActivity even carries a comment warning that 1140 must match its result check. That shows how fragile the convention is. I am moving these codes into the existing com.taltador.constant package as a Constant class next to ConstantUrl. Here both sites use Constant.FILTER. The city and country codes become REQUEST_FOR_CITY and REQUEST_FOR_COUNTRY. I considered a private constant inside each activity, but that would not stop different screens from drifting apart.

Constant needs to exist with FILTER defined. I still need to check that the value FILTER uses does not collide with other codes that BuddyListActivity handles, such as the favourite-toggle branch. The import must be added in every file I touch. A test should confirm that applying a filter still reaches the filter branch and updates filterData.